Several app-wide helpers are reached through resource style classes that have nothing to do with them. The Z-layout check goes through Material's R.style, and the push-notification setting and the shared cast context go through the app's own R.style. This makes the startup code in the application class hard to read. It also ties it to a library's generated class. Each helper should be reachable from a sensible home: resources, settings and cast code. Startup should behave exactly as before: the same modules, tagging plans and push flag for each build variant, and no crash when casting is unavailable.

Today the application class runs the Z-layout check in four places by calling `com.google.android.material.R.style.isZEnabled(resources)`. That check decides which deep-link and auto-refresh modules are installed, whether `TornadoControlModule` or the legacy control module is used, whether `ProfileExpirationLifecycleObserver` is registered, and which Google Analytics tagging plan is added. The push flag comes from `fr.m6.m6replay.R.style.getPushNotification(app)`. The cast context is warmed up with `fr.m6.m6replay.R.style.safeCastContext(app)`. It is unclear why these functions sit on generated style classes. Either way, a reader cannot tell where the behaviour lives, and Material's resource class is the last place I would look for an app feature flag.

For the Z check I want a `Resources` extension property, `isZEnabled`, in `fr.m6.m6replay.util`. It reads `R.bool.is_z_enabled`, which keeps it a resource flag that a build variant can override. A property on `Resources` fits the call sites, which all have `resources` or `context.resources` at hand. The same property can then replace the Material-style calls in `DefaultErrorConfigurator`, `MediaPlayerImpl` and the legacy premium offers resource manager. Two of those files can also drop their `MaterialR` and `style` imports. Before switching, I need to confirm the old function read that same boolean. Otherwise variants could silently change which module graph they get.

For push notifications, the splash loader is already moving to `SettingsPreferences.isPushNotificationEnabled`. The application class should read the setting through the same call, so both places agree on where the value comes from. The comment near that line matters. The enabled flag is stored on the push manager before any push solution is attached, and is replayed onto the Airship solution later. So the new call must return exactly what the old one did, including the default when the user never touched the setting. I still need to check that default in `SettingsPreferences`.

For cast, a `Context.safeCastContext()` extension in the cast uicontroller package is the natural home. It wraps `CastContext.getSharedInstance` and returns null on any exception, so a device without Play services, or with outdated ones, hides cast instead of crashing. At startup the return value is ignored and the call only forces early initialisation before the cast state reporter subscribes. That is still fine, but the exception handling must stay, because this runs in `onCreate`. The `fr.m6.m6replay.R.style.sListener = PreferencesListener()` line keeps its current target. I am not moving that assignment in this pass, though `PreferencesListener` itself is switching folder display-mode sanitising to `SettingsPreferences.sanitizeDisplayMode`.

Other callers change with this. The splash loader moves the token await to `Tasks.await` and `currentDate` to `ClockRepositoryExtKt`, and it stops importing the app's `R$style`. Any remaining references to the old style helpers across the project probably need the same sweep. Once nothing uses them, they can go.

Tests should pin down a few things. `isZEnabled` must mirror the boolean resource for both true and false. With the flag on, the Tornado control and Z deep-link modules should be installed, and with it off, the legacy ones. `safeCastContext` must return null rather than throw when `getSharedInstance` fails. The push flag handed to the manager at startup should match `isPushNotificationEnabled` for a fresh install and after the user disables notifications.